The reservation time description treats two times as the same day whenever their day-of-year numbers match, even when the years differ. A reservation on the same date in another year is then shown without its date, as if it were today. Same-day checks should compare full calendar dates.

Right now getTimeDescription compares StartTime.getDayOfYear() against getLogicalStopTime().getDayOfYear(), and then against a fresh DateTime. Day-of-year ignores the year. A reservation on February 5 next year therefore counts as "today" on February 5 this year, and gets only the two times with no date. The same gap makes a start and stop a year apart look like a single day. The fix is to compare whole local dates: toLocalDate() carries year, month and day, and its equals is exact. Comparing year and day-of-year separately would also work, but it is clumsier. The doc comment also talks about getDayOfYear(), so it needs new wording too.

One point is probably worth checking. toLocalDate() uses each DateTime's own zone, so if StartTime and the stop time carry different zones, the result follows those zones. A test should pin down that a reservation on today's month and day in a different year shows a date. It should also check that a same-day reservation today still shows times only.